When the all-items badge fragment is recreated after a rotation or similar configuration change while the fragment instance is retained, it can hold on to the old, destroyed activity. Its list should work against the current activity and still show the badge groups already loaded. It should also not leak the old activity.

Right now onCreate builds DBHelperFam with getActivity(), so the helper keeps a reference to whichever activity first attached the fragment. onCreateView simply sets the existing `adapter` field on the new RecyclerView, so after the view is recreated the adapter is probably still the one built for the previous activity. If the fragment outlives its activity, both objects keep a dead activity alive and may inflate views or run database work against it.

The database helper does not need an activity, so I'll give it the application context instead. The adapter does need the activity for its views, so I'll create a fresh AllItemBadgeAdapter in onCreateView. I'll then refill its categories from `badgeGroups` when that list is non-null, so already-loaded data is not lost and a refresh isn't forced. I still need to check where `adapter` is first created and whether the load callbacks keep `badgeGroups` in sync. A test should rotate with loaded data and confirm the same groups appear and the old activity can be collected.